The protocol request classes no longer compile against the current framework and map library. The framework's response type is now `Response` in the response package, not `ApiResponse`, and the map point type is now `MapPoint` instead of `ce`. The Sogou reverse-geocoding request, and every other request that overrides `createResponse`, has to build again without any change in behaviour.

SogouRegeocoderRequest takes a list of map points, a coordinate type and a client id. It joins each point's getX and getY into a semicolon-separated string, drops the trailing separator, and returns a SogouRegeocoderResponse from createResponse. It refers to the point type as `ce`, which is an unclear name, and declares its return type through org.seldenor.framework.api.ApiResponse. Both of those references are out of date. The fix is to import com.fentetix.mapapi.MapPoint and org.seldenor.framework.response.Response, and to use them in the constructor signature, the loop variable and the override. I could add an adapter or keep the old names as aliases, but that would keep two names for one type, so I'm doing a straight rename.

The same return-type swap is needed in every other request subclass, including UserLevelRequest, the piazza and radio requests, and SoundUploadRequest. SoundUploadRequest also moves fillOutputStream to RequestThread and ResponseHandler. Callers that build a SogouRegeocoderRequest now need a List<MapPoint>, so those call sites probably need updating too. A test should check that the built coordinate string still has one "x,y" pair per point, with no trailing ';'. It should also check that createResponse still returns a SogouRegeocoderResponse.